In the period settings screen, the cycle-length picker handler keeps the dialog's starting index in a local named `position2`. The "2" suffix says nothing about what the value is, and it suggests a first "position" that does not exist. It should get a plain, descriptive name so the handler reads clearly, with no change in behavior.

When the cycle option is tapped, the handler logs the event, builds a `WheelPickerDialog` with `cycleData`, and works out a starting index. That index is 0 when auto cycle is enabled. Otherwise it is `UserHelper.getCycleLength() - 10 + 1`, because index 0 is automatic and index 1 is 10 days. The result goes into `setPosition`. Within the lines I'm looking at, no other `position` local sits alongside it, so the numeric suffix is probably left over from an earlier edit and only makes the reader hunt for a sibling variable.

I'm renaming it to `position` and updating its one use in `setPosition`. The name should be free in this handler, but I still need to confirm it doesn't shadow anything from the enclosing scope, such as an outer property or lambda parameter, because that would change which value the code uses.

The index math, the auto-cycle branch and the selection listener all stay the same. Since nothing changes behavior, no new test is needed. An existing check that the picker opens at index 0 in auto mode, and at cycle length minus 9 otherwise, would still apply.